The web page fragment no longer compiles against the current DeepLinkHandler, CommonActivity and ShareUtils. The LinkRequest browser setting, the activity's toolbar title view and the share helper are now reached in different forms. The fragment's call sites need updating so it builds again and keeps its behavior: in-page links don't fall back to the browser, page titles show in the toolbar, and the share action still opens the dialog.

NativeWebPageFragment touches three collaborators directly. In shouldOverrideUrlLoading it builds a DeepLinkHandler.LinkRequest and writes request.allowBrowser = false before calling jumpToPage with Boolean.FALSE. In onReceivedTitle it sets the title on CommonActivity's titleTextView. In onOptionsItemSelected it calls ShareUtils.showShareDialog statically. These classes now expose different shapes. LinkRequest goes through setters, the activity's title view is called toolbarTitleView, and ShareUtils is reached through its INSTANCE, which suggests a Kotlin-style object. So the fix is a straight rewrite of each call site: setAllowBrowser(false), toolbarTitleView.setText(title) and ShareUtils.INSTANCE.showShareDialog(...). I'll leave the guard conditions, return values and the stray getContext() call alone.

I could add compatibility shims on the other classes instead, but the sibling UnknowUrlOpenDefaultBrowserFragment is switching to setAllowBrowser, setSourceTag and ShareUtils.INSTANCE in the same way. Staying consistent is better. Any other callers of these members probably need the same treatment, and I still need to grep for them. For tests, check three things: a non-empty URL still reaches jumpToPage with browser fallback disabled, a non-empty title lands in the toolbar title view, and the share item still returns true.